The voice "previous track" command and the other NLU playback actions still call the local player class directly. The player entry point is being renamed and consolidated, so these commands need to reach playback through the new player-manager singleton and keep working.

Right now PreviousTrackAction obtains the player with LocalPlayer.getInstance(AppContext.getApplication()) and calls skipToPrevious() on it, between onActionStart and onActionSuccess, then speaks "上一首". The player class in the same core.local package is now PlayerManager, so both the import and the call site have to point at PlayerManager.getInstance. I'm keeping the method name and argument the same, and the callback order and speech text stay as they are. I'm not adding an adapter or keeping a LocalPlayer alias, because the sibling actions and CurrentTrackWatcher are switching over in the same way and one entry point is simpler.

Other things that need the same treatment are StopAction, NextTrackAction, PlayModeAction, SeekToAction, PlayAction, RewindAction, FastForwardAction, and the static getters in CurrentTrackWatcher. Any remaining references to LocalPlayer elsewhere probably need a look too. A test should check that a previous-track intent calls skipToPrevious on the PlayerManager instance, then reports success and speaks "上一首".